Time slot buttons in online booking show the wrong highlight: slots nobody picked are drawn as selected, and a picked slot loses its mark as soon as its row is redrawn, for example after scrolling. Highlights should match what the user actually chose, and switching to another page should clear this page's choices.

In `onBindViewHolder` the condition is inverted. When `selectedItems` marks a position, the code deletes that mark and unselects the button. Otherwise it selects the button. So every fresh row looks selected, and any rebind wipes a real choice. This looks like it was leaning on rebinding as a way to clear marks. The fragment's `deSelect` only calls `notifyDataSetChanged`, which probably worked only because of that side effect in bind. I want binding to be a pure reflection of `selectedItems`: set selected if marked, otherwise unselected, with no mutation during bind.

Clearing then has to be explicit. `clearSelections` already empties the array and notifies, but it dereferences the holder. I'll make that holder optional with a null check and have `deSelect` call `clearSelections(null)`. The click listener's toggling still needs a look, to confirm it updates `selectedItems` consistently. Tests should check that rows start unselected, that a chosen slot stays highlighted across rebinds, and that `deSelect` clears everything without crashing.